At the altar GUI, pressing craft or crush all with a star dust log (or emberite gem) in the input slot overwrites whatever dust is already in the output slot. For example, 3 emberite dust silently become star dust and the player loses them. Conversion should only happen when the output slot is empty or already holds the matching dust. Otherwise the button should do nothing.

Right now `ButtonClickedProcedure` picks the dust for the item in slot 0. If `output`, the count in slot 1, is below 64, it builds a fresh `ItemStack` of that dust with `output + 1` and sets it into slot 1. Only the count carries over, so a different dust already sitting in slot 1 is replaced by the new kind. I'll tighten the guard so that slot 1 must either have a count of 0 or already hold `dust` itself. I test the count rather than comparing the item alone, because an empty slot holds no dust item, and an item check by itself would block the first conversion. I'm also dropping the comments that present the replace-everything behaviour as intended.

The crush-all procedure, `ButtonClicked2Procedure`, has the same flaw in both its log and gem branches. It needs the matching guard, checking for an empty output or `STAR_DUST` / `EMBERITE_DUST` respectively. A GUI test should put 5 logs in slot 0 and 3 emberite dust in slot 1, press both buttons, and expect the counts to stay at 5 and 3.